The rate-this-app dialog keeps coming back even after a user taps the cancel ("no thanks") button. Cancel should work as a lasting refusal: once a user declines, the dialog should not be shown to them again. "Later" should keep its current behaviour of only closing the dialog. Nagging people who have already said no is irritating and invites bad reviews.

Right now the method that builds the dialog opens the ".appirater" preferences file, named after the package name, and creates an editor on it. It then always builds and shows the dialog. The comment on the buttons says it plainly: later and cancel both only call dialog.dismiss(), and neither one writes to that editor. Nothing records a refusal, so cancel means the same thing as later, and the dialog returns whenever this method runs again. The fix uses the editor that already exists. In cancel's click handler I put a boolean under a key, which I keep in a private constant PREF_DONT_SHOW_AGAIN, and commit it before dismissing. At the start of the method, straight after reading prefs, I return early if that boolean is true. That way no Dialog is built at all.

I put the check inside this method rather than asking every caller to check first, because callers probably don't know about the appirater preferences file. The later button stays as it is, and I update the comment so it describes the new split. The flag defaults to false, so existing users are unaffected until they tap cancel. A test should cover three cases. After cancel, a second call shows no dialog. After later, the dialog still appears. With a fresh preferences file, it appears as it does today.